The InMobi interstitial agent still reports its lifecycle (load start, loaded, failed, shown, closed, display failure) through the old AdLogger calls against AdRequest2. The rest of the adapter layer now follows ad state through the shared state object and adBase, so the interstitial's readiness and errors never reach it. It also never updates its own loading flags when a load finishes. An adId with no underscore hits an index error instead of being handled. The interstitial should report its events the same way the other InMobi agents do, so mediation knows when it is ready.

Today every callback in the InMobiInterstitialAgent listener logs through AdLogger.de with AdRequest2, and the lifecycle callbacks then report the event through a matching AdLogger call. Load success calls AdLogger.ok, load failure calls faild, a display failure calls clickError, dismissal calls close, and the impression calls show. The load path calls AdLogger.i after interstitialAd.load(), and setPage writes the page onto AdRequest2. The adapter layer now works from adBase and a state object, so these reports go to the wrong place. The InMobi video, banner and native agents are moving to the same model alongside this one.

I plan to map each report onto the state call that matches it. Load success becomes state.notifyLoaded(adBase), and load failure becomes state.notifyError with the SDK status message. A display failure also becomes notifyError, with "onAdDisplayFailed" as the message. Dismissal becomes notifyClosed, the impression becomes notifyShown, and the load start becomes notifyLoadStart. The debug strings stay as they are but go through DLog.d, and the two catch blocks log through DLog.e with the exception. setPage stores the page on adBase.page. It still does not call the base setPage, and I keep the comment saying so accurate.

The listener never updates the loading flags, and nothing here resets loadStarted once load() returns. I want the same pattern in all four InMobi agents. On load success, loading becomes true and loadStarted false, so the adapter reads as ready and not in flight. On load failure, both flags become false so a retry can start. Doing this in the callbacks keeps the flags tied to what the SDK actually reported. Inferring readiness from somewhere else would be weaker. I still need to check how the adapter base reads these flags, so that a true loading really means ready to show.

The placement id comes from splitting adBase.adId on underscores and taking the second part. The current guard is adIds.length >= 1, which an adId with no underscore still passes, so an adId with no underscore fails on adIds[1]. The index needs at least two parts, so the guard should be greater than 1. Without an underscore, placementId keeps whatever value it had before. Long.parseLong will probably then throw, and the existing catch logs it, which is at least a clear parse error rather than an index error. A value like "im_12345" still resolves to 12345.

I am leaving some things alone. onAdWillDisplay still calls onAdImpression directly, so notifyShown fires as display begins. onAdDisplayed, onAdClicked and onAdFetchSuccessful only log. Clicks are not reported here, and I will check whether the base class or the state layer counts them some other way. The DLog import has to be added. Once the change is in, nothing in this file uses AdLogger or AdRequest2.

A test should pin down the following. A load success calls notifyLoaded once and leaves loading true and loadStarted false. A load failure calls notifyError with the status message and clears both flags. A display failure calls notifyError with "onAdDisplayFailed", and dismissal calls notifyClosed. onAdWillDisplay leads to a single notifyShown. An adId of "im_12345" yields placement 12345. An adId with no underscore never produces an index exception and is logged through DLog.e. Calling setPage with a ready ad records the page on adBase and calls show().